The storage class is hard to read because of its local variable names. Every close-in-finally block catches the exception as ex3, even though no ex1 or ex2 exists alongside it. The arrays read back from records are called lngs, even when they hold ints. The version string is called larv, in both the parameter of saveVersion and the local in loadVersion. I want these renamed so each name says what the value is, as part of a wider naming cleanup across the project. Behaviour, record formats and public method signatures must stay exactly as they are.

Today the class has many methods that open a RecordStore, do their work, and then close the store in a finally block. Each of those closes is wrapped in a try with an empty catch (Exception ex3). The suffix suggests a sequence, but I would expect no ex1 or ex2 beside any of them, so the number is noise. Two loaders read a length-prefixed array. One gives its long array the name lngs. The other gives its int array the same name lngs, which is plainly misleading. saveVersion takes its string as larv, writes it with writeUTF, and loadVersion reads it back into a local also called larv. That name is unclear and says nothing about the content.

The need is readability, not a behaviour fix. The same cleanup is happening in neighbouring code. A parameter named x becomes realName in JavaApplicationManager. Names like code2, nueTask and nueRunn in TaskHeartBeat become body, redirectTask and retryTask. So I am matching that effort here: names that describe the role of the value.

For the catch variables I will use plain ex. The blocks are empty and the variable is never used, so any conventional name works, and ex is already what the outer catch blocks in this class use. Nesting does not get in the way. Each close-in-finally catch sits in its own finally, not inside another catch that declares ex, so reusing the name causes no clash. I still want a quick check that none of these finally blocks is lexically nested inside a catch (Exception ex). In Java that would be a duplicate-variable compile error, not shadowing. As far as I can tell they are all siblings of the outer catch.

For the arrays I need names that fit what the records hold. The long array looks like it stores timers, and the int array looks like it stores counters. I am inferring that from what those methods are for, so I should confirm against the method names and callers before committing to the wording. Renaming the int array away from lngs is the most useful change here, because the old name claimed the wrong type. For the version methods I will use version in both places. saveVersion's parameter is positional, so callers are unaffected. loadVersion keeps its null default when the store has no records, and it still returns whatever readUTF produced.

Edge cases are few because nothing executes differently. The readInt length prefix, the loop bounds of i < length, the writeUTF/readUTF pairing, the getRecord(1) lookup and the swallowed close exceptions all stay as they are. The one risk is a missed occurrence, such as a lngs left in one loop body or a larv left in the return statement. Any of those would stop the build, so compiling is the main guard. I should also search the file for any remaining ex3, lngs or larv after the edits.

For tests, nothing new is strictly needed, but the existing round-trips should still pass. Saving and loading a version string should give the same string back, and an empty ILversion store should yield null. The long and int array loaders should return arrays of the stored length with the same values in order. If those round-trip tests do not exist yet, adding them would lock in that the rename left the serialised format untouched.